The binding implementation classes compare variable and property ids against hard-coded integers: 31 for the viewModel variable and 0 for the whole-object change id. If the generated id table is ever renumbered, binding silently stops working. The ids should come from the project's generated constants so the bindings stay correct whatever numbering is assigned.

Right now setVariable in ItemCollectGradeFrom1BindingImpl only accepts a variable when the id equals the literal 31. setViewModel also calls notifyPropertyChanged(31). onChangeViewModelItems only sets dirty flag 0x1 when fieldId is 0. The comments treat 31 as the viewModel id and 0 as the catch-all id, but nothing ties those numbers to the generated BR class. Adding or removing any bindable name could shift viewModel to another value. setVariable would then quietly return false, with no error at build time.

I am importing com.mp.phone.BR and using BR.viewModel and BR._all in those three places. I am not keeping the numbers with a comment, because the symbolic constants remove the coupling instead of documenting it. The same literals appear in the sibling binding classes (ItemCollectGradeBindingImpl, ItemHomeParentVideoBindingImpl, ItemZrpdPictureBookBindingImpl and others), so all of them need the same treatment. The comments that quote 31 or 0 become stale and are worth updating. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that an items-list change carrying BR._all marks the binding dirty.